The swipe-to-delete menu builder in FuelRecordsActivity calls SwipeMenuItem and SwipeMenu through single-letter methods (b, c, a), so nobody can tell what each call sets. The menu should be built with readable calls for background, width, icon and adding the item, and it should look and behave exactly as it does now.

The SwipeMenuCreator in FuelRecordsActivity makes one SwipeMenuItem. It calls b with R.color.red, c with a 100dp width from AndroidUtils.dpToPx, and a with R.mipmap.ic_delete, then passes the item to menu.a. From the arguments I can read these as background, width, icon and add-to-menu. The names themselves say nothing, and since a is used for both the icon and adding the item, it is easy to mix them up. I want the calls to read as setBackground, setWidth, setIcon and addMenuItem so the code explains itself. I am not wrapping the library calls in a helper. Readable names on SwipeMenuItem and SwipeMenu help every caller.

This only works if SwipeMenuItem and SwipeMenu really have those methods. That is probably part of the wider set of changes, and I still need to check it. Other places that build swipe menus with the short names need the same update, or they will stop compiling. I also have to confirm that setBackground takes a color resource id and setWidth takes pixels, the way b and c do. There is no logic change here, so a build plus a quick manual swipe check is enough: the red delete item, 100dp wide with its icon, should still show up.